The time-range picker dialog hands its result back as a `TimeCondition` from the condition package, and uses that class for its "end of day" marker. So a screen that only needs a picked start and end time depends on the condition-evaluation code. Callers that just want the time range have to work with a condition object too. The dialog should produce a plain time-range value from the app's model layer instead, including the special end-of-day value used when 00:00 is picked as the end. Existing behaviour must stay the same: seconds are dropped, and 00:00 is still shown for that pick.

Right now the dialog builds its result with `TimeCondition.fromTimeRange(from, to)` in both the OK and Select handlers. It types its listener as `OnSelectImageButtonClicksListener<TimeCondition>` in the field, in `newInstance`, in `setDataFromNewInstance` and in both public show methods. It also reaches into `TimeCondition.getEndOfDay()` in two places. When the user picks 00:00 as the end time, the to-time listener stores that value. When the end-time label is rendered, an identity comparison against it decides whether to print "00:00" instead of the object's own time. All the dialog really produces is a pair of times, yet it depends on the condition class for both the value it returns and the sentinel.

My plan is to move the dialog onto a small model type, `TimeSlot`, with a factory `TimeSlot.of(from, to)` and a `TimeSlot.endOfDay()` sentinel. I'll swap every use of `TimeCondition` in this file for it. Another option the code hints at is keeping the dialog as it is and having each caller convert the condition into whatever it needs. That keeps the UI tied to the condition package and spreads the conversion around, so I'd rather the dialog return the neutral value and let the condition layer wrap it where a condition is actually needed.

The tricky part is the sentinel. The check in the label-setting code is `toTime == ...endOfDay()`, a reference comparison, not `equals`. It only works if `endOfDay()` returns the same `LocalTime` instance on every call. If the new method builds a fresh object each time, that check will never match. The label would then show the stored object's own time, whatever that is, instead of "00:00". So `endOfDay()` has to hand out one shared constant, and I need to check that it does. I'm keeping the identity check as it is rather than switching to a value comparison. A user-entered time that happens to equal the end-of-day value should not be mistaken for the sentinel.

The rest of the behaviour must stay the same. Both handlers still build new `LocalTime` objects from only the hour and minute, so seconds and millis keep being dropped. The Select button still leaves the dialog open and passes `mDialog` to the listener. The "select" button is still enabled only when both times are non-null. `TimeSlot.of` should accept the same ranges `fromTimeRange` did, including an end value that is the sentinel. If `fromTimeRange` validated ordering or handled end-of-day specially, that logic probably needs to move into the model type or stay in the condition layer, and I need to check which.

Other code has to change as well. Every implementation of `OnSelectImageButtonClicksListener<TimeCondition>` that gets passed to `showTimeImagePicker` or `showTimePicker` must become `<TimeSlot>`. Wherever a `TimeCondition` is still needed, the callers must build one from the slot. Any other references to `TimeCondition.getEndOfDay()` should probably point to the model sentinel, so there is a single identity. Otherwise two sentinels could exist and the comparison would break across the boundary. I need to look at those call sites and at whether `TimeCondition` should now delegate to `TimeSlot`.

Tests should pin down several things. Repeated calls to `TimeSlot.endOfDay()` must return the same instance. Picking 00:00 as the end must store that instance and make the label read "00:00". `TimeSlot.of` must keep the given hour and minute unchanged. The listener must receive a slot whose start and end match the picked values with seconds cleared, for both OK and Select.